Every Robolectric test class that needs the stub backend starts it and points the app at it by hand. Each one repeats the same start call and system-property line. That setup should live in one shared place, so the tests stay consistent and a change to how the app finds its server happens only once.

Today ProfileTest's @Before calls StubServer.start(0), which picks a free port. It then sets the "talnetro.server" system property to the loopback address with server.port(). RegistrationRequestTest, BasicAuthInterceptorTest, OrdersFlowTest and ContactFormsTest copy the same two lines. If the property name or URL shape ever changes, every copy has to change with it. A missed copy would send that test to the wrong backend. I could pull this into a base test class, but these classes have different @Before names and setups, so inheritance fits badly. A static helper that returns the running StubServer is simpler. I'm putting it in AppDriver in the start package, which probably already holds shared test plumbing, though I still need to confirm that.

The helper has to return the server, because tests keep it for @After shutdown. OrdersFlowTest also reads server.port() to build its own base URL. Each class needs the AppDriver import. The StubServer import stays, since the field is still typed as StubServer. A test should confirm the property points at the port the helper returned before any Retrofit client or app graph reads it.